The player-comparison bar charts no longer line up with the current comparison models and the base view holder, where nicknames may be null. The chart view holders need to build and label both bars correctly, with a missing nickname shown as a blank label rather than failing.

In ComparisonScheduleViewHolder, the binding is declared as `override val`, so it relies on BaseViewHolder exposing an overridable binding. I will probably need to check that BaseViewHolder still does. The x-axis labels are built by passing `infographicComparisonModel.nickName` and `nickNameTwo` straight into `arrayOf` for XAxisValueFormatter. If those properties are nullable, the array becomes `Array<String?>`. That likely no longer matches what the formatter takes, and a null would turn into a missing label. My plan is to make the binding a plain `private val` that is only passed to the base constructor. I will also call `orEmpty()` on each nickname.

I am keeping XAxisValueFormatter as it is and not making it null-tolerant. The other chart holders use the same pattern and need the same nickname edit, and the two that declare the binding as `override val` also need the binding edit. The segment holders also have to follow the model's renamed fields and its Double values. A test should check that index 0 still maps to the first nickname and index 1 to the second, and that a null nickname gives an empty label.